A `<jsp:include>` placed inside a custom tag's body does not end up in that body. The included page writes straight to the response, so its output escapes the tag and appears in the wrong place. Included output should land wherever the page is currently writing, including a tag's buffered body, so that tags can capture and process it like any other content.

Today `include(path, flush)` flushes `out` when asked to and then dispatches to the path with the real `response`. That works at page level. When `out` is a tag body, though, there is nothing behind it to flush into. I read a `Body` with a null `target` as such a body, though I should confirm that against `Body`. In that case the included resource calls `getWriter()` on the real response, and its output bypasses the buffer altogether. For a body with no target I will wrap the response in an `HttpServletResponseWrapper` whose `getWriter()` returns a `PrintWriter` over `out`, and skip the flush. Otherwise I keep the flush-then-include behaviour. Buffering the include separately and copying it in afterwards would also work, but sending writes straight into `out` is simpler.

The cast to `Body` assumes `out` is always a `Body` here, which I should check. Only `getWriter()` is redirected, so a target that writes through `getOutputStream()` probably still goes to the response. For this path to cover `<jsp:include>` at all, the generated page code must call `pageContext.include(_url)` instead of flushing and dispatching inline. A test should put an include inside a tag body and check that the output appears inside the body, and that page-level includes keep their order.